The registry tests read poorly. Local variables holding a registry snapshot are named with a single letter, `s`, so assertions like `assertSame(s, ...)` force the reader to scroll back to learn what `s` is. Similar terse names turn up in neighbouring test files. I want these tests renamed so each variable says what it holds. Test behaviour must not change: every assertion keeps checking exactly what it checks today. This matters because these tests document how the registry is expected to behave, and cryptic names make failures harder to diagnose.

In the registry test, two methods take a `RegistrySnapshot` from `registry.get()` and store it in a local named `s`. The first method checks that `ProtoRegistry.INSTANCE` holds `ProtoKeySerializer.INSTANCE` and `ProtoParamsSerializer.INSTANCE` for the two default types. The second method registers entries on a fresh registry and asserts that the snapshot contains them. It then expects each duplicate registration to throw `GeneralSecurityException` and asserts that the stored snapshot is still the same object afterward. In that last check the single-letter `s` is the weakest point. `assertSame(s, r.registry.get())` is the important invariant, that a failed registration does not replace the snapshot, and the name hides it.

I'm renaming `s` to `snapshot` in both methods. The other locals, `r`, `ks`, `ps`, `kp`, `pp`, `before` and `empty`, stay as they are. Some of them are also short, but they are each used within a few lines of where they are declared, and this pass targets the snapshot reference that spans the most assertions. The same kind of cleanup is happening in the media test, where `B` becomes `BLOCK_SIZE`. That file also switches to `isSeekable`, `getDurationUs` and `getSeekPoints` on `ChunkSeekMap`, which probably depends on changes elsewhere that I still need to confirm compile.

The rename has to be complete within each method. Every use of `s` must become `snapshot`, including the final `assertSame`, so that nothing silently resolves to another variable. No extra test is needed, because the existing assertions already pin down the behaviour. The snapshot identity check after the four expected throws is the one that must survive intact, and running the suite unchanged is the verification.